MyInfoActivity no longer compiles against the current versions of its dependencies. The activity-starter library now exposes its class-level annotation under a different name, and the date picker's year/month/day listener is declared as an interface rather than a class. The profile screen needs to build again without any change in behaviour.

MyInfoActivity carries the class-level @ActivityStarter annotation so that a starter is generated from its @Arg fields. The library now calls that annotation MakeActivityStarter, so both the import and the annotation have to be renamed. @Arg itself keeps its name. In the birthday picker, the code builds an object expression from DatePicker.OnYearMonthDayPickListener() with a constructor call. That only works for a class. The listener is now an interface, so the parentheses have to go. The onDatePicked override stays as it is: it still writes "$year-$month-$day" into the birthday field and leaves saving to the save step.

Other activities that use the old annotation probably need the same rename, and places that start this activity may need checking against the generated starter. There isn't much logic worth a test here. A successful build, plus a manual check that picking a date still fills the birthday field, should be enough.